The room-category amenity views do not build. They refer to binding classes whose names do not match the layouts they inflate, `hotel_mrc_vertical_item_amenity_lay` and `hotel_mrc_vertical_item_amenity_tag`. They also call an amenity-specific click method on `MrcEvents` that the listener no longer offers under that name. Both the vertical amenity card and the plain amenity view should use the right bindings and report a tapped link through the listener's current callback, so the amenity rows and their links work again.

`HotelMrcItemAmenityView2` keeps its root as `HotelMrcVerticalItemAmenityBinding`. For each row it inflates `HotelMrcVerticalAmenityItemBinding` into `binding.amenityContainer`, and it shows at most five rows, the cap in `posCount`. These names follow no single pattern, and neither matches the generated classes for the `_lay` and `_tag` layouts. `HotelMrcVerticalItemAmenityLayBinding` is the one that exposes `amenityContainer`. `HotelMrcVerticalItemAmenityTagBinding` has `ivAmenity` and `amenityTitle` plus a static `inflate(inflater, parent, attachToParent)`. I point the field and the row inflation at those two classes. I don't rename layouts to fit the old class names, because other callers probably already use the current names. The sibling `HotelMrcItemAmenityView` has the same problem, and I switch it to `HotelMrcItemAmenityLayBinding`. How each view creates its root binding (the `DataBindingUtil` path) still needs a look, to make sure it is typed against the new class.

Both `handleClick` methods call `eventListener?.onAmenityClick(...)`. The callback on `MrcEvents` is now `onLinkOpened`, and it takes the same category id, URL and context arguments. In `HotelMrcItemAmenityView2` I keep the step that unwraps a non-Activity `ContextWrapper` to its base context. Only the method name changes. Other `MrcEvents` implementers and callers still need checking for the same rename. A test should inflate the vertical view with more than five amenities and check that exactly five rows appear with the show-more link. It should also check that tapping a link calls `onLinkOpened` with the right category id and URL, and with an unwrapped context.